The DI binding lambdas still build their type keys with `TypeKeys.of(...)`, while the rest of the project is moving to `createClassRef(...)` on the same `TypeKeys` object. Every key lookup in these lambdas needs to go through `createClassRef`: the lookups for `DatabaseComponent` and `PlaybackRepository` in all four binding kinds. The binding module that registers these factories is moving over at the same time. If the two sides build keys in different ways, lookups can miss their bindings. Mixed usage also gets in the way of retiring the old entry point.

Each branch of `DiBindingLambda.invoke` casts its argument to `ScopedBinder` and builds a key with `TypeKeys.of(DatabaseComponent::class.java)`. Kinds 0, 1 and 2 resolve that key through `scopedBinder.scope.resolve` with the binder and its `resolving` state. Kind 3 resolves it through `scopedBinder.resolve` directly. Kinds 2 and 3 then build a second key for `PlaybackRepository`. Kind 2 uses it with `get2` on `trackCycles`, and kind 3 with `scope.find` on the component's scope. All of these keys have to match the ones `DiModuleLambda` sets as `currentType` when it registers the factories. That module is switching to `createClassRef` in the same step, so this file must switch too. Otherwise registration and lookup would build keys through two different entry points.

The smallest edit is to keep importing `types.TypeKeys` and call `createClassRef` on it at every site. I alias the import as `Types`, which matches what `DiModuleLambda` does. That keeps the two halves of the registration and lookup pair reading the same way. Other call sites in the project use a direct member import or a different alias. Within this module pairing, though, keeping the same form seems the clearer choice, and I'm not trying to make the whole project consistent here.

Nothing else in the branches should change. Kind 2 still calls `trackCycles!!`, so it throws if that scope is missing. Kind 3 still resolves through the binder rather than its scope. Kind 3 also still looks up a `PlaybackRepository` and reads `EncodingUtils.Companion` without using either, then returns a fresh `EncodingUtils()`. The change is only about which function builds the keys. Any `TypeKeys.of` call left over in a file I don't touch probably still needs a look before the old entry point can go away.

A test should build a module with `DiModuleLambda` kind 0 and resolve each registered type, `SessionProvider`, `PlaybackRepository`, `DispatchWrapper` and `EncodingUtils`. That exercises `DiBindingLambda` kinds 0 to 3. Every lookup should find its binding, with no missing-binding errors, which shows that registration and lookup produce equal keys.